The RedShiftExporter has misspelled local variable names that make the metadata export code harder to read and search. `columname` holds the column name read from each result row, and `querie` holds the view query being built. Please rename them to correctly spelled names throughout the method, so the code reads cleanly and is easier to grep. Other files get similar cleanup at the same time. The export output must stay exactly the same. This is a naming-only tidy-up with no change in behaviour.

The column-reading loop stores the configured column title in `columname`. When both the title and `getColumn_col_index()` are non-null, it overwrites that value with `rs.getString(...)` and then applies each replace pair with `replaceAll`. The same variable is then compared against existing columns with `equals`, and for a new column it is passed to `setName`. In the view section, a `Query` object named `querie` is created, added to `server.getQueries()`, and given its database, type "view", empty group name, schema, view name and SQL source. Both names are plain misspellings and slow down anyone reading or searching the exporter.

I'll rename them to `columnname` and `query`. These are locals scoped to their blocks, so nothing outside the method depends on them. I just need every use to move together: the declaration, the null check, the reassignment, the replace loop, the lookup in `table.getColumns()`, and `setName`. `query` doesn't shadow anything I know of in that block, but I'll make sure the compiler agrees, since a field or import with that name would be confusing. Each rename is its own separate edit, and the other exporters getting the same cleanup should probably be checked for the same spellings.

No logic changes. The null checks, the replace order and the first-row data type rule stay as they are. Any existing behaviour, such as `columnname` possibly being null when the title is null and then reaching `equals`, is unchanged by this. A test only needs to confirm the build passes and that the exported metadata for a sample schema is identical before and after.